In RefundFragment, the listener on the day-selection radio group is named radGrpRegionOnCheckedChange. The buttons pick a day (the default is "today"), not a region, so the name misleads anyone reading the code. The listener should carry a name that says what the group selects.

RefundFragment attaches radGrpRegionOnCheckedChange to radioGroup. It does so before calling check(R.id.cktoday), so the listener runs for the default selection, and then daytext is set to 1. The "Region" part of the name does not fit: this group chooses a day. The name probably comes from copied code, since DatasendFragment uses the same field name for its data-type group. I'm renaming the field to radGrpDayOnCheckedChange. In DatasendFragment the matching field becomes radGrpDataOnCheckedChange, so the two no longer share one misleading name.

This is a pure rename. The listener body, the order of setOnCheckedChangeListener before check(), and the existing comment about that order all stay the same. The field is private, so only its declaration and the setOnCheckedChangeListener call need updating. A build plus a quick check that picking a day still updates the selection are enough. No new test is needed.